Syncing weather on the legacy path crashes with a NullPointerException when no watch is currently connected. Instead, the call should report a failure to the caller through its callback and return false, so the app stays up when the device drops or was never selected.

In the legacy branch of the weather sync, the code calls deviceScanResult.getType() twice to decide between the S6 and 838 variants for SetWeatherAction.create. When no device is current, deviceScanResult is null and the first dereference throws. The existing comment even admits this. The other branch hands work to WeatherSyncRunnable on the thread pool and returns true, so only this fallback needs attention.

I'll add an early null check on deviceScanResult before building the request. It posts -2 through postCallbackDefault, which per the updated comment fires after the default delay, and then returns false. That matches how the method already uses a boolean result and keeps the callback contract, so callers waiting on it don't hang. Throwing or logging silently would leave callers without an answer. A test should pin down that a null current device on the legacy path gives false, never throws, and delivers -2 to the callback once after the delay.